When a page mutes preference-change notifications and then resets the language preferences, the mute is lost: clear() always leaves notifications switched back on. Clearing should honour a mute the page set earlier and leave the enabled state as it found it.

Right now clear() in PreferenceLanguage sets PreferenceLanguageObserver.obtain().boolEnabled to false and runs clearStrName. Then it sets the flag to true unconditionally and calls update(context). The false step is there so the per-key clear does not notify on its own, and observers get a single update at the end. The forced true is the bug. If the page had set boolEnabled to false beforehand, probably from JavaScript, clear() silently turns notifications back on, and the Javadoc even says the flag ends true. The fix is to read boolEnabled into a local before muting and write that value back afterwards, keeping the single trailing update() call.

I could instead skip the mute when notifications are already off. Saving and restoring covers both cases in one shape and matches what the sibling classes PreferenceGoogames, PreferenceChess, PreferenceComputer, PreferenceGameSelected and PreferenceVisualisation are getting. The Javadoc and inline comments need rewording to match.

A test should pin down two things. With the flag starting false, it must still be false after clear(). With the flag starting true, it must still be true. I'll need to check whether update() already does nothing when boolEnabled is false, which is presumably how a mute stops the final notification.